Several local names in the message-sending code are placeholder-style: a constructor parameter called `pluginHost1`, and two links in the update-notice check called `slink1` and `slink2`. Readers cannot tell which link is the server's and which is the proxy's. They should be renamed to say what they hold, with no change in behaviour.

In `MessageSender`, the constructor takes `pluginHost1` and passes it straight to `super`. In the update-notice block, which runs when `args.hasPermission(strings[134])` holds, `slink1` comes from `host.getServerLink()` and `slink2` from `logger.links().getProxyLink()`. The numbered names hide this difference. That matters because only the second one is null-checked before `getUpdate()` is called, and the reader has to trace the getters to see why. I'm renaming them `pluginHost`, `serverLink` and `proxyLink`. I'm keeping the `strings[134]` lookup as it is, since its meaning is unclear, and leaving the logic alone. The null check stays on the proxy link only, and `updateAvailable` and `proxyUpdateAvailable` are still sent under the same conditions.

Since these are all locals or parameters, nothing outside the method needs to change. The related cleanup in `LimitedInputStream` renames `len1` and `k` in the same spirit. There the `(long)` cast is dropped from the `remaining` subtraction, which compound assignment already widens. A test should pin down that players with the permission still get each update notice only when that link reports an update, and that a null proxy link still causes no failure.